The whiteboard screen has no way to reach an "add text" control from its view binding. The drawing layout is getting such a button, and code that wires up the toolbar needs a typed reference to it alongside the brush, eraser and line buttons, so text can be placed on the board.

Today ActivityWhiteBoardBinding exposes the options panel, brush, eraser and line buttons and the PhotoEditorView, all passed in through its long constructor. Nothing gives access to a text tool. The layout probably carries a new view with id wb_add_text_button. The drawing side is also gaining a text typeface, a delete view and a touch handler for dragging added graphics. So the screen needs a handle on that button.

I could add another constructor parameter, but every caller of this constructor would then have to change. Looking the view up from root by R.id.wb_add_text_button keeps the signature stable. This matches how BrowserBinding now finds its ad container and premium badge. It does need the R import in this file. If a layout variant lacks the id, findViewById returns null, so callers should null-check addTextButton. A test should check that the field resolves to the ImageView in the whiteboard layout.